When MotoSmartCeilingTagsEvent decodes its EPC parameter list, every entry is read as a TLV parameter. Entries that come as TV-encoded parameters, such as EPC_96, get the wrong type and length, so decoding of the tag list goes wrong. Both encodings should decode correctly.

Right now the loop in MotoSmartCeilingTagsEvent assumes every entry in the EPC parameter list is TLV. It takes ePCParameterListType from the 10 bits after the 6-bit header prefix, and it computes fieldLength from the 16-bit byte count at offset 16, times 8. A TV parameter is laid out differently: a leading 1 bit, then a 7-bit type, and no length field. For an EPC_96 entry, the TLV reading therefore produces a garbage type and a garbage length. The existing guard then either stops early on a zero or oversized length or walks off misaligned.

The fix is to branch on the first bit at offset. If it is set, I read the type from the 7 bits at offset + 1 and use a fixed fieldLength of 104, which is 8 header bits plus 96 EPC bits. Otherwise I keep the current TLV path. Fixing the length at 104 assumes EPC_96 is the only TV parameter that shows up here. Any other TV type would probably be mis-sized, and how the rest of the loop dispatches on the type still needs a look. A test should decode a list that mixes one TV EPC_96 entry with TLV entries and check that every entry comes out with the right type and that the offsets advance correctly.